Some server responses come out garbled. When the server says its body is UTF-8, any non-ASCII text (accented letters and the like) is corrupted because the body is always re-decoded. Separately, timestamps that carry a timezone or fractional seconds can be read as if they had no timezone, so the resulting times are off. Both text and dates should be read correctly whatever charset the server declares.

Right now the response body is decoded with the charset from `HttpHeaderParser.parseCharset`, and the result is then always turned back into ISO-8859-1 bytes and decoded again as UTF-8. That fix only makes sense when the body really was decoded as ISO-8859-1 (probably the fallback when the header names no charset) but actually holds UTF-8. When the server sends UTF-8 and says so, the second pass mangles every multi-byte character. I'll keep the charset in a local, re-decode only when it equals "ISO-8859-1" ignoring case, and otherwise use the decoded string as it is. Responses without a charset keep today's behaviour. Dropping the re-decode entirely would break those responses.

For dates, the plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes after "yyyy-MM-dd'T'HH:mm:ssz" but before all the fractional patterns in `DATE_FORMATS`. If the formats are tried in order with SimpleDateFormat-style parsing, which probably accepts a match on a prefix and ignores trailing text, that pattern wins first and throws away the fraction and the zone. I'll move it to the end of the array so the more specific patterns get the first try. I still need to check the parsing loop to confirm it stops at the first success. Tests should cover a UTF-8-declared body with non-ASCII text, a body with no charset that holds UTF-8 bytes, and a timestamp with a zone that parses to the correct instant.